The test for question-mark block generation over flat ground runs the generator once with an unseeded Random, so its result is not reproducible and may miss seed-dependent placements. It should check many fixed seeds and confirm that only the y 67–69 column gets blocks, leaving the ground untouched.

Right now questionmarkBlockOverGroundOnly builds a one-layer flat world, runs WorldGenQuestionmarkBlocks.generate once with new Random(), and then clears both the ground block at y 64 and y 67 to 69. Only after that does it assert that the world is empty. Because the seed is arbitrary, a placement that appears only for some seeds can pass or fail from run to run. Clearing the ground also means the test never confirms that the generator left it in place.

I want to loop over fixed seeds 0 to 19 on the same world. Each pass asserts that generate returns true, clears only y 67 to 69, and asserts exactly one block remains, which is the ground. Clearing after each pass resets the world, so every seed starts from the same state and stays reproducible. The later checks (water at y 64, and the I flag) stay after the loop, and assertEquals probably needs importing.